The ledger test that checks the year-month section headers assumes the delivered order (90007) dates from an hour before now. That assumption can disagree with the delivery time the stub server actually holds for the order, especially near a month boundary, where the two can land in different months. The test should expect the header for the month in which the order was really delivered, so it stops failing for reasons unrelated to the ledger.

Today `ledgerShowsEachEntryWithTheBalanceAfterIt` builds the headers it expects from `LocalDateTime.now().minusHours(1)` for the delivered order and `LocalDateTime.now().minusDays(40)` for the deduction. It formats both with "yy年MM月" and waits until the screen shows both. The first value is a guess about when the order was delivered. The screen groups the entry by the order's real `over_times`. If that stored time and "an hour ago" fall in different months, the test looks for a header that the list never draws. The shared fixtures also move 90007's delivery time: `HistoryOrdersTest` now sets it to the current second rather than a minute earlier, so "an hour ago" no longer describes the order, if it ever did.

Rather than pick yet another offset, I'll read `over_times` for order 90007 from `StubServer.state()` with `getLongValue`. It is epoch seconds, so I convert it with `Instant.ofEpochSecond` and `LocalDateTime.ofInstant` in `ZoneId.systemDefault()`. That is probably the same zone the screen uses to build its headers, and that is worth a check. The expected header then follows whatever value the fixtures store. The comment should say "delivered today" instead of "an hour ago". The test should still pin that both month headers appear, and the balances and remarks it already checks stay the same.